The FM home fragment keeps the activity's fragment manager in a field named `fragmentManager3`. The name says nothing about which manager it holds, and the number suggests there are siblings to tell it apart from. That is confusing because pages opened from this fragment replace the whole `frame_content` rather than being nested as children. I want the field named for what it holds, consistently with the other fragments that keep the same reference, so readers can see the navigation scope at a glance. Behaviour should not change.

In `FmHomeFragment`, `initTabs()` assigns `getActivity().getSupportFragmentManager()` to `fragmentManager3`. The click handling then passes that field to `FragmentUtils.replaceFragment` with `R.id.frame_content` in several branches (cases 13, 14 and 21 at least) to open a second-level or detail fragment. The numbered name hides the one fact that matters here: this is the activity's manager, not the child manager. A comment above the assignment has to make up for that. The find fragment keeps the same reference under `fragmentManager2`, which probably explains the numbering.

I'll rename the field to `activityFragmentManager`, and use the same name in `FmFindFirstFragment` so the pattern reads identically in both places. I could switch to calling `getActivity().getSupportFragmentManager()` at each use instead. But that adds repeated calls in click paths where `getActivity()` could in principle be null after detach. The cached field keeps the current timing, so renaming is the smaller change. While tidying names nearby, the local `ma` in `SchoolListFragment` becomes `activity`, with the same cast and null check.

Every use of the field inside this class needs updating in the same pass, and I'll search the rest of the project for any other reads of `fragmentManager3`, probably none since it's private. There is no behaviour to pin down with a new test. The same manager, container id and flags reach `replaceFragment`, so the existing navigation paths only need a quick manual check that tapping these items still replaces `frame_content` with the back-stack entry.